When a postcard order is sent, the sender's phone and email end up in each other's fields. First name and surname are also swapped for both sender and receiver. The server and payment page should get each value in its right field, so orders and receipts are correct.

In goToFinal the sender User is built with the email text first and the phone text second. The User constructor probably expects phone, then email, then postal code. setFullName is called with name before surname for both parties, but its parameters probably run surname, name, patronymics. So getPhone returns the email, getEmail returns the phone, and the name parts are swapped. I want to fix the arguments at these call sites and leave the User signatures alone, because other callers probably rely on the current parameter order and changing it would move the bug there.

One place compensates for the swap today. PostcardFinalActivity passes sender.getPhone() as "user_id", which only works because that field holds the email. Once the order is fixed, it has to call getEmail(), or user_id silently becomes the phone number. The postcard test should fill in the from phone, name and surname in the address form. It should then assert that the sent request carries the phone in from_phone and the expected name values. It should also assert that the payment page receives the email.